Folder previews and plan bitmaps are written into the JSON in the preferences, but the text conversion is not applied the same way everywhere, and some plan bitmaps are not saved. Every stored bitmap should round-trip the same way, and a missing bitmap should come back as empty rather than break loading.

PlanFolder turns its stored preview text into a bitmap in the constructor through BitmapEncoder.stringToBitmap. When the folder's contents change, it writes the preview back with bitmapToString. That preview is either the last plan's thumbBitmap or, for an empty folder, the one-pixel white drawable, which needs MyApp.foldersListActivity. CodableData only encodes fusionBitmap and leaves the exclusion, floor and eagle bitmaps unset. I am settling on a single BitmapEncoder with encode and decode: Base64 of the PNG bytes, no line wrapping. Both directions tolerate null, so unset bitmaps stay null instead of failing. Every caller has to move to these names, so PlanFolder's three call sites switch over, and CodableFolder and CodableData use the same pair.

The edge cases are these. A folder whose stored preview string is null or empty should load with a null previewBitmap. A lastPlan with a null thumbBitmap should store null. Other callers of the old helper names probably exist and still need a look. A test should round-trip a small bitmap through encode and decode and check that its size is kept. It should also cover null and empty input, and the one-pixel preview for an empty folder.